The history screen still depends on the old player layer: the old binding, event object and confirm prompt. Those no longer match the shared base view model, the playback controller or the dialog helper that the other screens use. The view model's state names and the shared colours have also changed shape, so the screen does not fit the rest of the app. The history screen should again list the stored chapters under its "Lịch sử" title. It should highlight the chapter that is playing, and tapping a row should start that chapter through the shared playback path. Playback from history depends on this.

Right now `HistoryListActivity` does its setup in `onCreate` through `PlayerBinding.bind`. The card and rows read `bookViewModel.playbackState` and `bookViewModel.selectedChapter`, and a row tap goes through `Prompts.confirm(chapter.url, activity, HistoryItemClickAction(...))`. In the related play toggle, the else branch calls `PlayerEvents.start()`, and the PLAY branch posts STOP and STOP_SERVICE on `PlayerEvents.events`. All of this assumes the old player layer. The shared pieces now live under `app.base` and `app.dialog`, so the screen has to be rewired to them rather than kept on a separate path.

The work is mostly renaming. `onCreate` calls `setupBaseViewModel` on the `DownloadedBookViewModel`. The card collects `playerState`, still with `PlaybackState.STOP` as the initial value, and the rows and top bar collect `chapterState`. In the toggle, STOP and STOP_SERVICE go on `PlaybackController.eventBus`, and the non-PLAY branch calls `PlaybackController.resume()`. I update the comment there so it names the new call. I could add thin adapters that keep the old names, but that would keep two ways of driving playback alive. Going straight to the controller is simpler.

The row tap needs more care. `DialogHelper.requestOverlayPermission` takes the URL, the activity and a plain callback rather than an action object. I wrap the existing `HistoryItemClickAction(activity, chapter)` in a lambda that calls its `b()`. That keeps the click behaviour in one place, and the helper decides when to run it.

Colours also changed type. `TextColor` and the `AppColors` entries are now Compose `Color` values, but the draw and icon calls here still take the packed long. The highlight compares `chapter.title` against the selected chapter's title and picks between `x0.c_2.c(4281576276L)` and the text colour. The two branches have to agree, so the fallback becomes `TextColor.value.toLong()`. The same conversion applies to `AppColors.card` in the rounded background and to `AppColors.iconTint` in both icon calls of the play icon content. I also rename the composable holder classes so the names say what they build: the lazy list builder, the screen content used as the restart scope, and the scaffold content passed to `AppTheme.render`. The top bar's title lambda probably moves into a shared holder so it is built once.

Some things the title-based highlight does not settle. The selected chapter has to hold a value before anything is compared, so the highlight only makes sense once the controller has posted a chapter. History entries are stored without their text. When a row is tapped, the content therefore has to come from the book repository and not from the cached entry.

A Robolectric test should pin this down. It saves two chapters to the repository, stores their history entries in `CacheStore` under "htrb", and opens the activity. It then checks that "Lịch sử" and both titles appear. After posting chapter 1 on `PlaybackController.eventBus`, that title should draw in 0xFF33AB54, the other in white, and the card should show chapter 1's title with the book name. A second test taps chapter 1's row and waits for `PlaybackController.currentChapter` to switch. It then checks that the content list was loaded from the database and that the started service carries the chapter URL in its "baa" extra. The shared test helper needs a way to read a text's drawn colour, and its click lookup should also match icon content descriptions.